The blacksmith screen (screen 16) draws the wrong thing: it is painted with the NPC menu, so the player never sees the smith's choices, or, when confirming an upgrade, the smithy's current level and what the next upgrade costs. Entering screen 18 resets the skill list when it should set up the NPC conversation. Separately, after a saved game is continued, any later return to the world screen starts the world over. The blacksmith screen should show its options and upgrade price, screen 18 should open NPC talk, and a continued game should stay in play.

Right now the paint path for screenId2 == 16 calls drawNpcMenu, and the setup switch runs resetSkillList for case 18. Both look crossed over. Screen 16 is the blacksmith, whose input handling is probably handleMenuKey4, and it ends up drawn as the NPC menu. Screen 18 should open an NPC conversation but gets a skill-list reset instead. So I point case 18 at setupNpcTalk and give screen 16 its own painter, drawMenuList. I'd rather not bend drawNpcMenu to handle both, because the NPC menu and the smithy have different data and modes.

drawMenuList has two states keyed on dialogMode. In mode 1 it is a confirmation panel. It shows the smithy level from GameStrings.levelNames[GameState.progress - 1], then the cost (GameState.progress * 10 - 8) * 625 / moneyScale, then a "Xác nhận?" prompt. That price has to match what handleMenuKey4 actually deducts, and I still need to check it there. Otherwise the player sees one number and pays another. The levelNames index also assumes progress is at least 1, which I should confirm. In the other mode it lays out itemCount rows of GameStrings.shopOptions, offset by scrollOffset. Each row is centred on its own text width, with a clipped half of the number image as a highlight. The clip half is chosen by whether confirmMode equals the row. After the highlight I reset the clip to the full 240 by 320 so paintFrame and paintItemBox aren't cut off. paintItemBox draws only in dialogMode 0, and paintFrame runs in both modes.

The third problem is in the step that calls switchScreen and then applyStateChange when screenId2 is -7. switchScreen restarts the world while isNewGame is set. Nothing clears that flag once a continued game is running, so every later return to -7 reloads the world. I clear isNewGame once gameWorld.gameState reaches 41, the normal play state. Clearing it inside switchScreen right after the first start would also work, but waiting for state 41 means the flag only drops once the load has actually finished. An interrupted load is then still treated as new. I should check whether any other path to state 41 relies on isNewGame staying true.

Some edge cases need attention. If itemCount plus scrollOffset ever goes past shopOptions.length, drawing throws, so the row count set up for screen 16 must respect that. The numberImageId image has to be loaded before screen 16 paints. For case 18, something that used to rely on resetSkillList running there could lose that reset, and I need to check whether anything did.

For tests, I'd pin down four things. Screen 16 should show the shop options with the selected row highlighted. Confirm mode should show the level name and a price equal to the charged amount for a few progress values. Entering screen 18 should set up NPC talk. After continuing a save and reaching state 41, leaving the world and coming back to -7 should not restart it.